The semi-arc tilt/tap splash ad is still written against the old interactive-ad base class and its helpers. The flip, twist and multi-hot-area ads are moving onto the shared interactive task base, with its callback type, enable-callback holder, utilities and lifecycle names. As long as the semi-arc ad stays on the old API it will not compile against the moved base, and it behaves differently from its siblings. The wanted outcome is that this ad takes part in the same lifecycle as the other interactive ads, while its user-visible behaviour stays exactly as it is today.

SemiArcSlopeAd extends BaseInteractiveAd and takes an InteractiveCallback. It shows its widget through canShow and start. During a gesture it reports progress with reportBeginInteractive, onSuccessAnimationFinish and onInteractFail. When the widget is enabled it calls prepareShow, and when it is disabled it calls onWidgetEnableChanged(showEnabled). It reads the listener from interactiveLifeListener and clicks by calling lifeListener.onClickTriggered(true) directly. It also depends on VibrateUtil, ThreadUtils and InteractiveEnableNotifier. CustomizedFlipAd, CustomizedTwistAd and MultiHotAreaClickSlideAd already extend BaseInteractiveTask, and they are now settling on its final method names: checkAndShow, buildView, onInteractionStart, onInteractionCancel and registerEnableCallback. SplashAdUtil also now lives under the util package. This ad is the one left behind.

I want a straight port, not a wrapper or adapter that keeps the old base alive. The old names have direct counterparts. canShow becomes checkAndShow and start becomes buildView. reportBeginInteractive maps to onInteractionStart, onSuccessAnimationFinish to onInteractionFinish, and onInteractFail to onInteractionCancel. prepareShow maps to onWidgetReady, and the disabled branch calls setDrawEnabled(drawEnabled). The click goes through performClick(true) instead of calling the listener itself, so the base decides how a click is dispatched, the same as for the other ads. Vibration moves to SplashAdUtil.vibrate(500L) and posting moves to ThreadUtil2.post. Keeping two base classes in step would only let the lifecycle drift further apart.

One detail needs care. The field is now named lifeListener, and both showWidget and triggerClick declare a local variable with that same name. So I read it explicitly as SemiArcSlopeAd.this.lifeListener. If I wrote a bare self-assignment, it would fail to compile or would read the local variable. I keep the null check on the local copy in triggerClick. With no listener it still logs "SemiArcSlopeAd mInteractiveLifeListener is null" and does not click, even though performClick probably fetches the listener on its own. That guard still needs a check against what performClick does.

The behaviour I must preserve is all in the listener callbacks. The start callback fires only once, guarded by the volatile beginReported flag. Cancellation fires from onInteractResult only when isSuccess is false. A success result does nothing at that point, because the click happens only in onInteractSuccessAnimationFinish, after onInteractionFinish, so the page jump never cuts the animation short. The enable callback can fire more than once. On enable, the view is added only when a life listener exists. On disable, the view is set disabled, stopped and set to GONE. checkAndShow still returns false and logs when adData or interactiveInfo is null.

Other files need to move too. Whatever builds this ad probably needs to pass an InteractiveAdCallback and call checkAndShow and buildView. Any remaining users of BaseInteractiveAd, InteractiveEnableNotifier, VibrateUtil or ThreadUtils should be looked for before those are dropped. I also want to confirm that setDrawEnabled with the current drawEnabled value has the same meaning the old onWidgetEnableChanged(showEnabled) had.

A test should drive the widget listener with a fake callback and life listener. It should pin down four things. First, onInteractionStart fires once even when there are repeated start events. Second, a failed result cancels and a successful result does not. Third, finishing the success animation calls onInteractionFinish and then performClick(true) on the posted thread, with a vibration only when isVibrateEnabled is true. Fourth, checkAndShow is false for null data, and toggling enable shows or hides the view.